The order class exposes its view-controller accessors under the misspelled names "Contraller". This makes the API awkward to find and use, and inconsistent with the NewOrderController type it returns. The accessors should be spelled correctly, and every caller should keep working with identical behaviour.

In MakeOrder, setViewContraller stores a NewOrderController into mCtrller and getContraller returns it. Internally, the price-chart refresh also goes through getContraller, guarded by null checks, before calling setRealTimeAskBid. The only problem is the spelling. Nothing about the behaviour is wrong, so I'll rename the two methods to setViewController and getController and keep their bodies unchanged. The field mCtrller and other oddly named members such as getmHandle stay as they are, so the change stays narrow.

Because these are public methods, every call site has to be updated at the same time or the build breaks. NewOrderController calls the setter in its constructor, and IfDoneHolder calls the getter to post MSG_UPDATE_VIEW and to call setShowFlipper. Other classes probably call the old names too, so I'll search the whole project for "Contraller" rather than rely on the ones I know about. I'm not adding deprecated aliases, since the callers are internal. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that getController returns the controller passed to setViewController.